Several data-binding implementation classes call the included-layouts setup with the layout-name array as the last argument. The call should follow the parameter order that setIncludes actually expects, so these bindings compile against the data-binding library and wire their included layouts correctly.

In the static block, the layout-names array is built as layoutNames. The current call passes the host index 0, then the slot array {4}, then the layout id array, and only then layoutNames. In that position the names end up where setIncludes expects the layout ids, so the call is wrong for the library signature. Slot 4 has to stay mapped to the included rewards_division_icon_badge, because the constructor casts bindings[4] to RewardsDivisionIconBadgeBinding.

I'm reordering the arguments to host index, names, slot indexes, layout ids. None of the values change. Wrapping the call or building an adapter would just hide the mismatch. The sibling bindings need the same reordering. Some Kotlin ones also call an unclear method named a, and those become setIncludes. The main thing to test is that the badge include inflates into slot 4, that the cast succeeds, and that the badge binding is reachable from the parent.